The ad dashboard view model, and several other analysis and finance view models, hold their observable state in a type imported as `androidx.lifecycle.s_2`. They publish to it through one-letter methods, `n` and `l`. Their metric titles come from `ResourceUtils.getLocalizedString`. These names are unclear, probably do not resolve against the real lifecycle library, and hide whether a value is delivered at once or later. The view models should use the standard lifecycle LiveData API and the project's current localized-string helper. Observers must see the same values, in the same order, as they do today.

Right now `AdDashboardViewModel` declares `summaryData` and `xAxisLabelData` as `s_2<...>`. Its two subscribe callbacks, one for the day dimension and one for the 24-hour dimension, both call `xAxisLabelData.n(xAxisLabels)` and then `summaryData.l(data)`. The two builder functions create `ProductSummaryItemBean` rows. Their titles come from `ResourceUtils.getLocalizedString` with string ids such as `_COMMON_TH_AD_COSTS`, `global_ad_revenue`, `global_Ad_ACoS`, `global_ad_order`, `_COMMON_TH_NATURAL`, `global_ad_impression` and `global_ad_click`. The growth rates, and the ACoS value, are scaled by 100 for display. None of that arithmetic needs to change, only the names it is wired through.

The root problem is that `s_2` is not a recognisable member of `androidx.lifecycle`, and `n` and `l` say nothing about delivery semantics. The obvious target is `MutableLiveData`. The real question is which publish method each single-letter call means. In every place the same pattern holds: `n` is the call made for labels, permission flags, results and load state, and `l` is used for the summary list right after the labels. I read `n` as `setValue` and `l` as `postValue`, and I keep that mapping exactly, even though both calls sit after `observeOn(AndroidSchedulers.mainThread())`, where `setValue` would be legal for both.

I could switch everything to `setValue`, since the callbacks already run on the main thread. But that would change timing. Today the labels land synchronously and the summary is queued to the next main-loop turn. An observer of `summaryData` that reads `xAxisLabelData.value` therefore finds the labels already there. The comment about `xAxisLabels` being filled by the build function before the callback runs probably leans on that. Keeping `postValue` for the summary preserves the ordering with no new reasoning required. The cost is that a quick second post before the first one is delivered would drop the first, but that happens today as well.

The string helper swaps to `FilterRadioLabels.getLocalizedString` with the same resource ids. I need to confirm that it resolves against the current locale the same way the old helper did, and that it accepts the same `Int` resource argument. The titles are user-visible labels on the summary cards, so a silent fallback to a default locale would be a real regression.

This is not local to one file. The search-term view model, the adapter-side ad dashboard view model and the finance view model carry the same `s_2` import, the same `n` calls and the same `ResourceUtils` import. I replace them all together so that the two names never coexist. In those files, `permissionData`, `resultData`, `dateLabelData` and `loadStateHolder` use `n`, so they become `setValue`. `loadStateHolder` is declared in a base class, so that base class needs the same change. I also still need to check any fragment or activity that observes these fields, in case something calls `n` or `l` directly or casts to the old type.

A test should pin down three things for both dimensions in `AdDashboardViewModel`. First, when `summaryData` is observed, `xAxisLabelData` already holds the labels, for example `"${hour}:00"` strings in the hourly case. Second, each built item carries the localized title for its resource id. Third, the scaled values are unchanged: ACoS is multiplied by 100, and natural orders use `subtractNonNegative` for both the header total and the comparison period. Running it with an instant main-thread executor makes the deferred `postValue` observable in a deterministic way.